The track-info error runnable for Audio369391 uses bare magic numbers: a dialog id of 3 and a toast duration of 1. It also has a vague constructor parameter name, which makes the code hard to read. The failure path should read clearly, with the same behaviour, like its sibling track-info handlers.

Right now `run()` calls `removeDialog(3)`, then shows a toast for `unable_to_get_track_info` with a raw duration of 1. A comment has to explain that 1 means long. The constructor takes a parameter called `audio369391`. None of this is wrong, but the numbers hide what is meant. I want the dialog id to read as the "getting info" dialog, and the duration as `Toast.LENGTH_LONG`. Using the framework constant makes the comment redundant, so I can drop it.

The sibling classes (the no-info runnable, the info callback, the stream status listener) are getting the same cleanup. So I'll use a named constant on Audio369391 for dialog 3, next to the one for dialog 2 (show track info). The constant probably has to be added or checked in Audio369391 itself, with value 3, so that `removeDialog` still targets the same dialog. There is no behaviour change to test. A compile check, plus confirming that the constant equals 3, is enough.